The add-new-meal form's validation stops at the first spinner after the name field. Whether it is filled or blank, later fields are never checked, so a meal can be saved with missing entries. Every field should be validated. The default serving unit should also use the meal-volume unit's plain value.

In the validation loop, each spinner cell that is not the name field ends with `return !cell.value.isNullOrBlank()`. That exits the loop on the first such spinner whatever its value, so later cells are never looked at and never get `showError` set. I change it to return false only when the value is blank and otherwise keep going, so later cells are still validated. I still need to confirm that the function returns true after the loop and that the `showError`/`notifyItemChanged` branch above handles the other cell kinds the way I expect. A test should use a form with two spinners where the first is filled and the second is blank, and expect validation to fail.

Separately, `servingUnitText` starts as `UnitUtils.getUnitSuffix(UnitUtils.UnitMap.MEAL_VOLUME)`. I switch it to `UnitUtils.UnitMap.MEAL_VOLUME.value`. That probably matches how the unit is stored and compared elsewhere, but the callers still need a look.